Several screens use placeholder or misleading local names. In the nutrition analysis screen, the meal popup's selected-index field is called `mInt`, which says nothing about its role. Rename such fields and variables after what they hold, so the code is easier to read. Behaviour must not change.

In this activity the meal-selection popup keeps an `ObservableInt` named `mInt`. It is bound to the dialog via `mMealBinding.setIndex(...)` and stands for the index of the checked meal. The name only repeats the type. The binding setter already calls the concept "index", so `mIndex` matches it. This is part of a wider naming cleanup, which also covers `location1`, `moMo` and `anme` elsewhere. The rename is purely mechanical: the field is reassigned with a fresh `ObservableInt` on every popup open and then handed to the binding, and that stays as it is.

I must rename every use of the field in this class. That probably includes the click handler that reads the selection when `tvSure` is tapped and any adapter code that updates it. A stale reference would not compile, so the compiler catches misses. Nothing outside the class should reference a private field. A test could confirm that the popup still opens unselected and that confirming returns the checked meal.